Two TvMediaMetadata instances that describe the same item are never treated as equal unless they are the same object, and their hash codes differ too. Items that differ only in playback duration, hidden or watch-next state should compare and hash as equal, so lookups and comparisons work.

In a data class, overriding equals and hashCode replaces the generated versions, so super.equals and super.hashCode fall back to Any's identity semantics. When an item is stateless, the check is therefore pure reference equality. When it isn't, the code makes a stateless copy and asks that copy, which is a fresh object, so equals is always false against anything else. hashCode gives a new identity hash for every copy, so it is not even stable across calls on the same instance.

Since the generated data-class equality can't be reached from inside the override, I compare an explicit list of the content fields instead. The list leaves out playbackDurationMillis, hidden and watchNext, and I use the same list for hashCode. The other side goes through its own field list, so its state is ignored as well, and a non-TvMediaMetadata compares false. This list must be kept in step with the constructor, and it is worth checking that it covers every other property. Tests should check that items differing only in state are equal and hash alike, that a difference in title makes them unequal, and that repeated hashCode calls are stable.